Several Robolectric job tests each keep their own private copies of the same helpers. One helper reads a string preference from the app's SharedPreferences store. The other keeps idling the main looper in short steps until a condition holds, giving up after 10 seconds. MyJobsTest, ProfileJobsTest and LoginJobTest all repeat some of this. When one copy is fixed or tuned, the others drift apart. New tests have to copy the helpers again. The goal is one shared version that every test uses. The tests should behave exactly as they do today.

Right now MyJobsTest ends with two private static helpers. The first is pref(key), which calls SPUtils.Companion.getSpUtils().get on the application context with an empty-string default and casts the result to String. The second is until(BooleanSupplier). It is documented as "Like AppRunner.await, but lets the UI clock run too." It loops: it idles the main looper for 20 ms, checks the condition, throws an AssertionError saying "condition not met in 10 s" once the wall clock passes 10000 ms, and otherwise sleeps 20 ms. The tests use these helpers to read the token and user number, to wait for the name TextView to update, to wait for the customer-service list to fill, and to wait for the "my" fragment to become visible. ProfileJobsTest has the same pair. LoginJobTest has at least pref, and it imports SPUtils only for that. Other test files probably have copies too, and I still need to check them.

The problem is plain duplication. These helpers are not really about any one test class. They are about driving the app under Robolectric, and that is what AppRunner is already for. AppRunner already has await, settle, click, follow, login and call. So until and pref belong beside them.

I'll add a public static until to AppRunner and keep the same body: 20 ms idle steps, the 10-second deadline, and the same error message. Then a timeout looks the same wherever it happens. I'll also add a public pref there that keeps the empty-string default and the String cast. AppRunner will need new imports for Duration and SPUtils. It already has BooleanSupplier and Looper. I considered folding the UI-clock idling into await itself, but I won't. await is used widely, for example in logOutEndsTheSession and in LoginJobTest, and changing how it advances the looper could quietly change timing in tests that pass today. A separate method keeps that risk out.

In MyJobsTest, every call becomes AppRunner.pref or AppRunner.until. Both private methods go, and so does the BooleanSupplier import. I have to check the other imports carefully. shadowOf is still used for getNextStartedActivity and receiveResult. SPUtils is still used directly in logOutEndsTheSession for the IS_FIRST check. Looper and Duration may now be unused here, and I'll check that rather than assume. ProfileJobsTest can drop its Looper, Duration and BooleanSupplier imports. LoginJobTest drops only SPUtils, because it still calls shadowOf(Looper.getMainLooper()).idleFor directly. The clipboard helper stays private in MyJobsTest, since only that class uses it. While I'm in AppRunner, I'm also adding row, fragment and texts helpers that other tests can share.

There are a few edge cases. pref casts to String, so a key stored as an int (like SEX) must keep going through SPUtils directly, as ProfileJobsTest already does. until checks the condition only after idling, never before, so a condition that is already true still costs one 20 ms idle. That matches current behaviour. The lambdas passed in capture local views and activities, and that is unaffected by moving the helper to a static method on another class.

For verification, this is a pure refactor, so the existing tests are the check. myTabShowsTheUserAndCountsAndReloadsOnReturn, logOutEndsTheSession, the customer-service test and the ProfileJobsTest flows should all pass unchanged. In particular, they should still see the updated nickname both in the view and in the stored preference after the edit result comes back. A timeout should still produce the same 10-second assertion message.